Every paged list in the newlive module hard-codes its first page number and page size (1 and 20). The starting page, and the number used when a list is reset, appear in many places. I want one shared definition of both values that every screen uses, so a change to paging conventions cannot leave the screens out of step.

In this fragment, `page` is built lazily as `Page(1, 20)`. The same literals appear in LiveListActivity, AllLiveFragment, LiveRoomFragment and NewLiveSearchActivity. Several of those screens also reset `page.pageNo = 1` on refresh, on a tab switch, or on a new search. The comment here says the single Page object is reused, with paging advanced inside the view model. That means the starting number this screen uses must match the number the other screens reset to. If someone later changes the backend's first page to 0, or raises the page size, they would have to find every literal by hand.

I'm referencing `NewliveConstant.PAGE_START_NUM` and `PAGE_SIZE_DEFAULT` from the module's constant package. I'm not passing the values in through arguments or defaulting them inside `Page`. Default parameters on `Page` would hide the values at each call site and would not cover the `pageNo` resets.

This fragment has no reset of its own to update, only the constructor. The behaviour stays the same as long as the constants equal 1 and 20. A test should confirm that the first request here still asks for page 1 with 20 items.